When a product in the order list has an activity price, the struck-through original price loses the text view's other paint settings, such as antialiasing, so it can render jagged or differ from the rest of the list. The strike-through should appear without changing how the text otherwise draws.

In the adapter's bind logic, when an item has an activity price, it shows the `moneyContainer`, fills `moneyText` with the formatted `activityPrice` and `originalMoneyText` with the formatted `price`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every flag the TextView's paint already had is cleared, not only added to. That is how the original price loses antialiasing and any other default paint behaviour.

I'll OR the strike-through bit into the existing flags read from `getPaintFlags()`, so the current flags stay and only the strike is added. This holder is recycled, so it is worth checking whether another path needs the strike cleared. If the else branch or the non-activity case reuses `originalMoneyText`, the flag could linger there, and that still needs a look. A test should check that the paint keeps `ANTI_ALIAS_FLAG` and also has `STRIKE_THRU_TEXT_FLAG` after binding an activity-priced item.